The odds list crashes when an item arrives with no odds entries, with a missing odds list, or with a missing in-play flag. It also crashes when a date string is missing and the date is formatted. These rows should simply show as not in play, with the fallback date text, so a single bad server record cannot bring down the list screen.

Right now the bind code guards only `mItem != null`. It then calls `mItem.getAllOdds().get(0).getInplay().equals("true")` directly, and the existing comment admits the first entry is read outside any try. A null list, an empty list, or a null `getInplay()` therefore throws, with nothing to catch it. I'll replace that with explicit checks: the list is not null, the list is not empty, and the comparison is written as `"true".equals(...)` so a null flag just yields false. Any of those cases is then treated as not in play, and the rest of the condition, including the `mServerTime != null` check, stays as it is. I'd rather guard explicitly than wrap the block in a try, because a try could hide real errors in the live-time calculation.

The two date-formatting helpers call `sdf1.parse(date)` and catch only `ParseException`. A null `date` probably surfaces as a `NullPointerException` from the parser. Adding that type to the existing multi-catch sends it down the same fallback path, `StringManager.optString(date,"- - -")`, which presumably returns the placeholder for null. Tests should cover an item with null odds, empty odds, and a null in-play flag, checking that binding succeeds and the row is not treated as in play. They should also check that a null date returns "- - -".